Several getters in DM_Met store a value in a local variable only to return it on the next line. Examples are getID_MET, getNOM_MET, getCanton, getSRC_M and the day-of-year helper. The same pattern appears across the codebase and adds noise for readers and static-analysis tools. These methods should return their expressions directly, and their behaviour must stay exactly the same.

Right now getID_MET assigns Globals.getIntValue(dm_sia.get("id_met"), -1) to res and then returns it. getNOM_MET and getSRC_M cast a dm_sia lookup to String. getCanton goes through Globals.getStringValue. The day-of-year method sets the month (minus one) and the day on a Calendar, then stores DAY_OF_YEAR in doy before returning it. None of these locals is read again, logged or changed. That makes them pure redundancy, the kind of pattern analysers flag as "immediately returned local". Inlining each one into its return statement is the smallest fix. I don't want to rename anything or touch the lookup logic.

Edge cases carry over unchanged. The -1 default for id_met stays. The unchecked String casts still throw if dm_sia holds another type. The Calendar arithmetic is untouched. Since semantics don't change, existing tests should be enough. A quick check could still confirm that getID_MET returns -1 when id_met is missing, and that the day-of-year helper gives 1 for January 1st. I'm applying the same cleanup in the sibling classes at the same time so the codebase stays consistent.